The chapter-list reader and the mail-text builder in the application class use local names that are hard to follow and partly misleading. The three string values read from each chapter entry are called name, name without number and anchor, which may not match the order the plist lists them in. The current main-chapter anchor is just "anchor", the tag value is called a number though it is a 0-based index, and a tag-stripping buffer is named NSTemp. I want these names to say what they hold, without changing any parsing or grouping behaviour.

The chapter loader walks the plist line by line. After a "<dict>" it reads three string values, each from the line after a key, by cutting 10 characters from the front and 9 from the back. Then it reads an integer, cut 11 and 10, and subtracts one so it can index Chapter.HxTagType.values(). It builds a Chapter from those four values in read order, adds it to the all-chapters list, adds it to the main-chapters list when it is H1, and puts it in the anchor dictionary. It also collects sub-chapter groups keyed by the most recent main chapter's anchor, which starts as "0000". All of this works. The trouble is only in the names.

The locals name, nameWithoutNumber and chapterAnchor follow the read order. My understanding of the entry layout is anchor, then number, then name, then tag level, and the Chapter constructor should be checked to confirm its parameters run in that order. If so, the current names put "name" on the anchor value and "chapterAnchor" on the name value. That invites someone to "fix" the call and break it. nameHxTagNumber is no longer a number once one is subtracted; it is an index. The group key is called plain "anchor", which sits badly next to chapterAnchor and hides that it belongs to the current main chapter. tempchapter is the only chapter in play, so the temp prefix adds nothing. In the mail builder, NSTemp says nothing about holding the line while tags are stripped.

I am only renaming. The three strings become chapterAnchor, chapterNumber and chapterName, assigned in the same read order. The Chapter call keeps the same positional order, so every argument gets the same value as today. The tag value becomes chapterHxTagIndex. The group key becomes mainChapterAnchor, and tempchapter becomes chapter. The ordering comment should read anchor, number, name, tag level. The buffer in the mail code becomes lineBuffer. I could also reorder the Chapter arguments or check key names while reading, since the code never checks them. Either would change behaviour and needs its own review, so I leave the parsing exactly as it is.

The edge cases are the existing ones, and they must stay identical. The "0000" key catches sub-chapters listed before the first main chapter. The size-greater-than-one check applies when a following main chapter closes a group. The "aA" main chapter is excluded from its own group. The final group is stored unconditionally after the loop. A short line still throws StringIndexOutOfBoundsException, and a tag value of 0 or past the enum size still throws. In the tag-stripping loop, a "<" with no later ">" still makes delete fail. Every renamed reference has to be updated, including the put calls inside and after the loop, or it will not compile.

Related renames are going on in other classes. Note's constructor parameter becomes noteName, the splash task field becomes loadingProgressTask, and font-size and readingDaily locals get clearer names. The Chapter constructor's parameter names and getters probably deserve a look so they agree with anchor, number and name. I will not change its signature here.

A test should load a small chapter plist through initBookmarksAndNotesAndChapters. It should assert that each Chapter's anchor, number, name and HxTagType are the same as before the rename. It should check the main-chapter list and the anchor dictionary contents. It should also check the sub-chapter group map, including the "0000" bucket, the "aA" exclusion and the always-stored last group. A second check should confirm that the mail text output after tag stripping is byte-for-byte unchanged.